On the login screen's forgot password page, nothing makes sure the two fields show the right face when the page opens. The login ID and SSID fields should show their hints, in the app's language, on their own backgrounds, and those hints must stay readable in every theme, Black included. The same is true after OK refuses an empty field: typing into it, without tapping again, should show the normal or focused face and readable text, not the refused one. The tests should check both the fields on opening and their drawn hints.

Right now `ForgotPasswordFragment.onResume` only calls super, so nothing sets the look of the two fields when the page opens or opens again. The hint and background are probably left over from the layout or from an earlier refusal. After OK refuses a field, typing into it updates `loginId` or `ssid` but leaves its style alone. The shared style runnables, `StyleFieldRunnable` and `HighlightUpdater`, always clear the highlight before setting the background. So a field that still has focus loses its focused face and can end up with text that is hard to read on a dark theme.

My plan is to have the fragment set each field's normal style in `onResume`, with `LBL_LOGIN_ID` for the code input and `LBL_SSID` for the password input. The text-changed handler will restore the normal style the same way, and `ChangePasswordFragment` gets the same handling. I'm not adding a separate focus listener. Instead, the runnables turn on the highlight only when the field is valid and its edit box is focused, which matches what gaining focus already does. A refused field keeps its error face. A field being typed into gets its focused face back.

In this test I'm adding a public `fieldsShowOnOpening` so the tablet logout test can reuse it on `form.passwordView`. For each field it joins the edit box's hint with whether a background is set. It then checks that against the expected resource strings for the login ID and SSID, both on a face. That pins down the text of both hints and the fact that each field has a background. After that check, both edit boxes go through `drawnHardToRead` in a call of their own, apart from the title and remark's, so the hints are checked as drawn and not just as stored strings. The tablet test also needs a tap on the SSID field, OK, and then typing without another tap, to cover the refusal path.